Several things on the audio playlist screen are broken. "Go to current track" always says there is no current track, even while one is playing. Failed downloads and failed ringtone settings fail silently, with no message. A track requested for auto-play starts again each time the screen is recreated, for example on rotation. A playlist built the first time the screen opens is not kept, so the next start cannot load or refresh it. The menu item should move the list to the playing track. Errors should tell the user what went wrong. Auto-play should happen once, and the first playlist should persist.

The `goto_current_track` branch of the options-menu handler ignores state entirely and always shows the `no_current_track` toast. The playlist already knows its position through `currentIndex()`, which returns -1 when nothing is current. The list is driven by `layoutManager`. So the fix is small: when `playlist` is non-null and `currentIndex()` is not -1, call `scrollToPosition` with that index. Otherwise keep the existing toast. The null check matters because the menu can be used before the playlist has loaded. A test should click the item once with nothing playing and see the toast. Then it should start a row, scroll the list away, click again, and find that row first completely visible.

Error reporting has two gaps. In the ringtone receiver, the ERROR branch is a bare `equals` call whose result is thrown away, so nothing happens. I'll turn it into a real condition and show the `ERROR_MESSAGE` extra through `showToast`. For the download cache, `AudioCacheServiceReceiver` exists but its `onReceive` is empty. I also can't find it registered anywhere, so no cache broadcast reaches the screen. I'll add a `cacheReceiver` field and register it on the local broadcast manager for the AudioCache ERROR action with the DEFAULT category, the same way the ringtone and playlist receivers are set up. It needs unregistering and nulling in the teardown path next to the others, or it would leak across pauses.

The cache service reports errors in two shapes. A failed download puts its text under the FILE extra, which the existing cache test checks for the "text/html" case. Other errors use ERROR_MESSAGE. The receiver will prefer ERROR_MESSAGE and fall back to FILE. If neither is present the message is null. I still need to check that `showToast` does nothing on null rather than crashing or showing an empty toast. The cache test can stop its local server, request a download, and assert that the latest toast equals the FILE extra of the ERROR broadcast.

Auto-play repeats because `getIntent()` returns the same intent after recreation, so `AutoPlayTrack` is read again every time. Tracking "already played" in a field would not survive recreation. Saving it in instance state would work but is heavier than needed. Removing the extra from the intent right after reading it makes it one-shot, and the existing -1 default then means "nothing to play". The `fromNotification` read stays as it is.

When no saved playlist exists, the screen builds one with the builder and shows it but never persists it. Calling `savePlaylist()` right after `refreshPlaylistView()` means the next start goes down the load path and can refresh from storage. One consequence is that a restart now probably fills the adapter through the playlist-loaded broadcast instead of synchronously. Screen tests that restart or recreate the activity should wait until the adapter exists rather than just settling the looper.

Tests should cover these points. Rotation after an auto-play launch should not start playback again. A second launch after the first should load the saved playlist and keep settings such as repeat mode. A ringtone error broadcast should show its message as a toast.